The pin screen's clear action no longer works. The dispatcher's slot for kind 19, the PinFragmentBase action that empties the pin input, holds nothing, so callers that pass kind 19 have no action behind it. That action is parked in the unbuilt companion class until its receiver compiles. PinFragmentBase now compiles, so the action should come back into the live dispatcher, and the documentation on both classes should say which kinds are still parked.

Today ViewActionDispatcher's registries array has null in the last slot, which is kind 19. The PinFragmentBase listener sits in ViewActionDispatcherUnbuilt, together with kinds 9 and 12, because its receiver did not compile. The registries doc comment names 9, 12 and 19 as kinds that callers pass but that are parked. The PinFragmentBase receiver compiles now, so there is no reason left to keep kind 19 out of the build. A caller that passes 19 should get its action: fragment.binding!!.pinInput.setText(""), which returns Unit.

I move the listener as it stands, as a private Function1<PinFragmentBase, Any> next to the other receiver-typed listeners. Then I put it, cast to Function1<Any, Any>, into the slot after onMutableStateListener (kind 18), where the null was. I keep the array's positional layout and don't reorder anything, because the index is the kind. I also move the PinFragmentBase import from the unbuilt file into this one. In the unbuilt class I delete the listener and change its header so it says only kinds 9 and 12 remain there, noting that 19 has gone back. The registries comment is edited the same way, so the two comments agree.

binding!! still throws if the action runs after the fragment's view is destroyed. That is unchanged, so I leave it alone. A test should build ViewActionDispatcher(19, pinFragment), invoke it, and check that pinInput ends up empty and Unit comes back. It should also check that kinds 9 and 12 still land on null slots.